The local player has no idea when audio is being cast. It keeps acting as if playback happens on the phone while a Cast session is active. The player should always know whether casting is active, matching the cast manager's connected state when a session starts, ends or resumes. In the same pass, the analytics call should move to the relocated tracking helper.

Right now CastManager sets `connectedState` when a session starts, when it ends, and when an existing session is picked up again. In that last case it counts as connected only if a remote media client exists. Nothing passes this state to the player. PlayerManager probably needs it so it doesn't fight the remote device, for example by pausing or resuming local audio. I'll set `PlayerManager.instance?.isCasting` alongside each `connectedState` assignment so the two never disagree. The resume path gets the same `client != null` condition. The singleton may not exist yet, so a null-safe call is fine; the player should then read its default when it's created. That still needs a look.

The tracking helper has become an extension in `app.util3`, so the call turns into `analyticsSender.trackAudioLiveScreen(CastConnected)` and the import changes with it. Tests should cover three things: a session start sets isCasting to true, a session end sets it to false, and resuming without a remote client leaves it false.